Across the app, calls to `TextUtil.isEmpty` wrap their argument in an `(Object)` cast. Examples are the message-id checks in `UserMsgDao` and `PushMsgDao`, request validation, the comment adapter and the app-detail screen. The cast hides the argument's real type and makes these checks harder to read. The calls should read plainly and behave as ordinary empty checks on strings or arrays, the same way everywhere.

Today every guard such as `!TextUtil.isEmpty((Object) msgId)` in `queryMsgById`, `deleteMsgById` and `deleteMsgByTargetId` passes through a cast that fixes overload resolution on the `Object` form of `isEmpty`. That is probably why the cast was written. Without it, Java picks the most specific overload for the declared type: a `String` one for ids and names, and possibly an array one for `getAppLogos()`. I am dropping the casts rather than deleting the `Object` overload. Other callers, such as the `TextUtil.isEmpty(msgInfo)` check in `PushMsgDao` and the list check on `comments`, still rely on the generic form.

The risk is a change in meaning. I still need to confirm that the `String` overload treats null and "" exactly as the `Object` path did for strings. Whitespace-only input needs the same check. An array-typed call needs the same check for null and length zero. If they match, this is purely cosmetic. The same edit applies at every call site that uses the cast, including ones not in this file. Tests should pin down the following:
- `isEmpty` on null, "" and a non-empty string.
- `queryMsgById` returns null for an empty id.
- Both delete methods return false for an empty id.
- The `validate()` methods still reject an empty `targetId`.